The presenters check server result codes against bare numbers: 15 for most endpoints, 16 for some home-page and discussion endpoints. Nothing in the code says what these numbers mean. If the server's success codes change, every presenter has to be hunted down by hand. Each success code should be defined once, under a meaningful name, and used everywhere. The behaviour of every check should stay exactly as it is.

In GameTaskRecordPresenter, the task-record list is shown only when the code is 15 and there is at least one row. Otherwise the view gets the same "nothing to show" treatment as a failure. Deletion counts as successful only on code 15. The same literal 15 is used in the discount, living, game-detail, game-task and home-page presenters, and 16 appears in two home-page checks. The comments already have to explain what the numbers mean, which is the real problem: the meaning lives in prose rather than in a name.

I'll use named constants in the shared HTTP constants class in the net package, one for 15 and one for 16. The two stay separate because they belong to different endpoints, and folding them into one "success" value would change behaviour. A single helper method is an alternative, but it would hide which code each endpoint expects. The import has to be added to each presenter, and the null and size checks around each comparison stay as they are. The constants probably need to be checked against any other code that compares with 15 or 16. A test should confirm that 15 with rows still shows the list, that 15 with an empty list gives the "nothing to show" result, and that any other code reports deletion as false.